Two problems show up when leaving the sound screen or saving a ringtone. If the screen closes any way other than answering the exit question, for example on a rotation, the sound players stay alive and are never released. Saving a ringtone also ignores copy failures. If the sound file cannot be written to the MyRingtone folder, the app still registers it as the ringtone, and a half-written file is reused on the next try. The screen should clean up its players however it closes. A failed copy should tell the user "บันทึกไฟล์ริงโทนไม่สำเร็จค่ะ" and register nothing.

Today `releaseAllPlayers` is called only when the user confirms the exit question. A rotation tears the activity down without going through that path, so every `MediaPlayer` the screen created outlives it. The ringtone path has a separate flaw. The caller checks whether the target file exists, calls `extractSoundFile` if it does not, and then calls `registerRingtone` no matter what happened. `extractSoundFile` returns nothing: it catches `IOException`, prints it and carries on. It also silently copies nothing when `mkdirs()` fails and the path is not a directory, for instance when a plain file already sits where the MyRingtone folder belongs. In both cases a missing or broken file gets registered.

For the players, I override `onDestroy` to call `releaseAllPlayers` before `super.onDestroy()`. Releasing in `onPause` or `onStop` would cut sounds off whenever the screen is briefly covered, and destruction is the event a rotation actually triggers. I need to check that `releaseAllPlayers` is harmless when the exit path has already run it. For the copy, `extractSoundFile` returns a boolean: true only after `copyRawResource` completes, false otherwise. The caller shows the toast and returns early on false. A boolean fits the existing print-and-continue style better than rethrowing.

There are edge cases. A copy that fails partway leaves a partial file, and the existence check would then reuse it forever, so the catch block deletes that path. In `copyRawResource` the `FileOutputStream` is opened before the `try`, so a failure to open it leaks the input stream. I move the open inside the `try` and close the output only if it is non-null.

Tests should cover both fixes. In the playback test, after confirming a sound is still playing, driving the controller through pause, stop and destroy should leave every player released. This means the test keeps the `ActivityController` rather than only the activity. A new test puts a plain file where the MyRingtone folder belongs, with storage stats registered, probably so that any free-space check passes. It then picks the first sound and expects the failure toast, no content-resolver inserts, and a null `Settings.System.RINGTONE`. The existing no-space test gains the same insert and setting assertions.